When the promotion list appends its "loading more" placeholder below the feed, no loading row shows up, and the list probably fails when it tries to build that row. Users should see a progress indicator under the loaded promotions while more are on the way.

In AdapterForPromotion, onCreateViewHolder only builds a PromoViewHolder for the normal item type. For VIEW_TYPE_LOADING nothing is assigned, so it returns a null holder, and RecyclerView cannot lay out that row. A null entry in the list probably maps to VIEW_TYPE_LOADING through getItemViewType. I plan to add an else-if branch for that type that wraps a plain ProgressBar, built from the context, in an anonymous RecyclerView.ViewHolder. This avoids a new layout resource for one spinner. I still need to check that onBindViewHolder leaves non-PromoViewHolder holders alone, so binding the null item doesn't break.

In PromotionTest, the new test starts ParentActivity and waits until adapterForPromotion holds the two feed items. It then calls addAll with a list holding one null. Next it lays out promotionRecyclerView at 800, which needs to be tall enough for all three rows. The test expects exactly three child views: the two promotions plus the loading row.